Several records captured offline come back wrong or never upload. Reconnections drop where the reconnection came from and the agency name. Unregistered raids lose the landmark. Meter replacements save the body seal number in place of the paper seal. They also upload before the old-meter photo has synced. Site inspections upload the phone's local photo path, not the server URL. The meter inspection consumer search does not hide consumers already inspected. All of this should round-trip and sync correctly, including on devices that already hold a database, because field data is being silently lost or corrupted.

DbHelper holds every offline record table and the queries that SyncOutAsyncTask and the consumer-list screens depend on. Reading it table by table, I find a set of small defects. All but the meter inspection search lose or corrupt a field between capture and upload. I want to fix them together, because one of them needs a schema change.

The reconnection table has no columns for where the reconnection came from or for the agency name. The model carries both values, and the insert and read-back simply ignore them. I will add reconnection_from and agency_name to the CREATE statement, put them in the insert, and read them back in the unsynced-reconnection query. The CREATE uses IF NOT EXISTS, so existing installs will never get these columns from it. That is why I raise the version passed to SQLiteOpenHelper from 2 to 3: onUpgrade then runs on devices that already hold version 2. I still need to check what onUpgrade does. If it only re-runs the CREATE statements, the old reconnection table keeps its old shape, and the new getColumnIndex lookups will return -1. It has to either ALTER TABLE to add the two columns or drop and recreate the table. Dropping loses unsynced rows, so an ALTER is probably the right choice.

The other fixes need no schema change. addUnRegisterRaid never writes landmark, although the read path does, and a comment says so. I will write it and trim the comment so it mentions only server_img_url. In the meter replacement insert, meterpapersealnumber is filled from getMeterBodySealNumber. That is a copy-paste slip, and it should use getMeterPaperSealNumber. Rows already stored keep the wrong value. I can't recover those rows, but new captures will be right.

The unsynced meter replacement query tests is_m_form_image_synced twice and never tests is_old_image_synced. So a record can upload while its old-meter photo URL is still missing. I will make the query require all three image flags plus is_record_synced = 0. I will also fix the comment to name updateMrOldMeterServerUrl next to updateMrServerUrl and updateMFormReplacementMrImageServerUrl. The effect is that more rows wait until the old-meter image pass has run. Rows whose old-meter photo never uploads will stay pending, which is correct.

The site inspection unsynced-record query fills setSitePhoto from the sitePhoto column, which holds the local file path. The image pass already stores the uploaded URL in server_img_url, so I will read that column instead and add a one-line comment explaining why. The local path stays in sitePhoto for the image pass itself. In the consumer-list search, METER_INSPECTION has no branch of its own. I will add one that mirrors METER_REPLACEMENT but filters on is_meter_inspection_done = 0. I need to confirm that consumerlist actually has that column and that the inspection save path sets it. Otherwise the filter either fails or hides nothing.

For tests, DbHelperTest can drive each table through the upload cycle: photo pending, URL stored, record pending with the URL, then synced. For meter replacement, the record must not appear until all three image URLs are set. For site inspection, the pending record's site photo must equal the stored server URL. Reconnection should round-trip reconnection_from and agency_name. Unregistered raid should round-trip landmark. Meter replacement should keep the body and paper seal numbers distinct. The METER_INSPECTION search should exclude consumers flagged as done. I would also like an upgrade test that opens a version-2 database and checks that the reconnection columns exist afterward.